Using "Change Ordinality" on a node at the top level of a diagram, such as a call added beside a file node, fails instead of reordering it. Moving a top-level node to index 0 should place it before the file node, without error.

Right now setOrdinality on UmlNode treats the parent's children and its contains relations as parallel lists. It moves the node in getMyUmlChildren and then removes the entry at the old index in getMyContainsRelations and re-adds it at the new index. A diagram's root is a UmlBlankNode, and it keeps no contains relations. So for a top-level node, removing at oldPosition from that list probably throws. The children list has already been changed by then, so the failure happens partway through the move. The fix is to skip the contains-relation shuffle when the parent is a UmlBlankNode. I prefer that to giving the root a contains list, because the root has no real relations to keep in step.

In this test, I add a top-level call, which sits at top().get(1) after the file node. I then open its popup and click "Change Ordinality". The click has to go through invokeLater, because answering the dialog blocks. Any Throwable from doClick is caught into an array so the test thread can assert it is null. After answering "index 0", the test should confirm that topCall is now top().get(0). After that, the existing "Add To File..." step runs as before.